The item layouts behind the RecyclerView rows are moving to a new naming scheme, so the generated binding classes get new names. The achievement view holder still refers to the old binding and will no longer compile. It should use the renamed binding while rows look and behave exactly as before.

Today AchievementViewHolder is typed on ItemAchievementProfileBinding. It inflates that binding in create with attachToParent false and, in init, passes an AchievementClickHandler to setHandler. Data binding derives class names from layout names, so renaming the achievement layout (probably to achievement_profile) turns the class into AchievementProfileBinding, and every reference to the old name breaks. The same rename runs through the other view holders: country and language, guided tutorial video, goal, auto replenish, device and dashboard video card. One of them gets the unclear name AbstractVellaliaDeviceItemBinding.

The fix is a straight type swap in three places: the import, the constructor parameter and the inflate call. A typealias or keeping the old layout name would only hide the mismatch. The renamed layout must still declare the handler variable, or setHandler won't be generated, and that still needs a check. Any adapter or other code that names the old binding probably needs the same update. A test only needs to pin down that the project builds and that create inflates a holder whose click still posts AchievementSelectedEvent.